UserPhotoReportReasonsMetaQuery does not fit the current Apollo Kotlin API. It implements Query with no type argument, so callers get no typed response. Its adapter, the type behind its root field, and the selections it points at are all out of step with the companion adapters, which have moved to the com.apollographql.apollo packages. The query should declare its own Data type with a nullable list of report-reason items, so that a response parses into that type. It should also line up with the existing payload adapter and selections.

Right now the query class implements the raw Query interface. adapter() returns an ObjectAdapter built from UserPhotoReportReasonsMetaDataAdapter.obj(false). rootField() names the type GraphQlTypes.queryType and passes UserPhotoReportReasonsSelections.userPhotoReportReasonsDefinition as its selections. There is no Data type, so nothing ties the query to what the adapter yields. Meanwhile ReportReasonsPayloadImpl is being reworked to read and write UserPhotoReportReasonsMetaQuery.Data, and TypedDataAdapter now works on UserPhotoReportReasonsMetum. The query has to provide that nested Data type and hand back the matching adapter.

I'll make the class Query<UserPhotoReportReasonsMetaQuery.Data>. I'll add a nested data class Data implementing Query.Data, with one field, userPhotoReportReasonsMeta: List<UserPhotoReportReasonsMetum>?. That matches the payload adapter, which builds Data from a possibly-null list read through TypedDataAdapter.obj(true).list().nullable().

adapter() will return Adapter<Data> from ReportReasonsPayloadImpl.obj(false), which needs the Adapter import. I could keep a separate data adapter instead, but the payload adapter already has the right type and the right field handling.

For the root field I'll use CustomQuery as the type and userPhotoReportReasonsFields as the selections. Those names probably exist elsewhere in the project, which still needs checking. The old selections name and the old data adapter may then be unused, so their other references need a look too.

A test should parse a response through adapter() and check three cases:
- a null list gives Data(null);
- a missing field also gives null, since the loop stops at an unmatched name;
- an element without __typename goes through missingField.

It should also confirm that toJson round-trips, and that equals and hashCode still depend only on the class.